The real-time quote parsers read the same kind of fields through a confusing mix of byte-decoding helpers: bytesToInt, byteArrayToInt, byteArrayToUnsignedInt, readInt, bytes4ToLong, bytesToLong and others. None of these names says what byte order it assumes or whether a 4-byte value is treated as signed or unsigned. Readers cannot tell from the parsing code how the wire data is being decoded. The futures quote record in particular should decode every field with a reader whose name states byte order and signedness. The decoded values must stay exactly as they are today.

The HSQHRealTimeData constructor walks a fixed record four bytes at a time. It checks `buf.length >= offset + recordLength` first. Most fields, from openPrice through lastTradeVolume, go through ByteArrayUtil.bytesToInt. The one exception is turnover, which goes through ByteArrayTool.bytes4ToLong into a long. Nothing at the call site says whether bytesToInt reads little- or big-endian. It also does not say that bytes4ToLong differs by treating the 4 bytes as unsigned. Other parsers have the same problem with differently named helpers: HSHKStockRealTimeMultiLevel uses byteArrayToUnsignedInt and byteArrayToLong, and HSFTSOPTRealTimeData uses readInt and readFloat. Without opening the helpers, a reader cannot tell whether these do the same thing.

My plan is to move all of these parsers onto one set of readers whose names carry both properties: readIntLE, readUIntLE, readLongLE, and a float reader. In this file every signed 4-byte field becomes readIntLE. turnover becomes ByteArrayTool.readUIntLE, because the 4-byte value is widened into a long and should stay non-negative when the top bit is set. The field order, the offset increments, the length check and the exception text all stay as they are. That includes marketStatus, which sits between askVolume2 and askVolume3 in the record.

There are other ways to do this. I could wrap the buffer in a java.nio ByteBuffer with little-endian order and use relative gets. That would mean reworking every constructor's offset arithmetic, and the 0x40 branches in the stock parser depend on that arithmetic. Another option is to keep the old names and add javadoc, but the call sites would stay unclear. Renaming to explicit readers keeps the edits mechanical, one call per line, and the meaning is visible where the field is read.

The main risk is silently changing byte order. I expect the old helpers to decode little-endian, since the records come from the same protocol. Before switching, I still need to check each old helper's implementation against its new counterpart. This matters most for bytes4ToLong, which must really zero-extend. It also matters for whichever float reader each class ends up using. If any old helper was big-endian, the LE names would be wrong for that call site.

Beyond this file, the same migration has to go through HSStockRealTimeData, including its 8-byte readers under protocol 0x40. It also has to go through HSHKStockRealTimeMultiLevel and HSFTSOPTRealTimeData, and the files not touched here. Once everything is switched, I will search for remaining callers of the old names. Then I can decide whether to remove those names or keep them as deprecated aliases.

A test should build a buffer by hand with known little-endian values at known offsets, parse it, and check every getter. That includes marketStatus sitting between askVolume2 and askVolume3, and lastTradeVolume as the final field. turnover should hold a value with the high bit set and come back as the positive long. A signed field such as a price should hold a negative value and come back negative. A buffer shorter than offset plus recordLength should still throw "Can't Constructs HSQHRealTimeData Object". A nonzero starting offset should work, to confirm the offset is honoured.